Across the app, theme colours are looked up by passing bare integers such as 0, 2, 5 or 12 to MinrvaApp.getThemeColor. Nobody reading the adapter, the activities or the start dialog can tell which colour each number means without going to the theme table, and a wrong index is easy to type and hard to spot. I want every theme colour lookup to say by name which colour it asks for, with each screen getting exactly the colours it gets today.

In MinrvaAdapter each colour field is filled by calling MinrvaApp.getThemeColor with a literal index: 4 for the title text, 5 for detail text and for FREE_TEXT_TITLE, 10 and 11 for red and green, 7 and 6 for white and black, and 0 and 12 for the button and its text. The same pattern repeats in AuthFormActivity, LoginActivity, HistoryActivity, LocationActivity, SpringboardActivity and StartDialog. Nothing at the call site says what slot 12 or slot 8 is. A button colour and a border colour differ only by one digit.

My fix is to give each slot a named int constant on MinrvaApp and pass those names instead. I am not changing getThemeColor's signature or moving to an enum or separate getters. That way the call sites keep their shape and nothing else that calls getThemeColor breaks.

The mapping has to be exact. 0 becomes PRIMARY_COLOR, 1 ACTIVITY_BACKGROUND_COLOR and 2 BORDER_COLOR. 4 and 5 become TITLE_TEXT_COLOR and DETAIL_TEXT_COLOR. 6 and 7 become BLACK_COLOR and WHITE_COLOR. 8 and 9 become SP_BACKGROUND_COLOR and SP_TEXT_COLOR, 10 and 11 RED_COLOR and GREEN_COLOR, and 12 TITLE_BAR_TEXT_COLOR. Index 3 doesn't come up in these fields. Naming exposes a quirk: button text uses the title-bar text colour, and FREE_TEXT_TITLE is really the detail colour. Those are the current behaviour, so I keep them as is.

In the adapter the field names TITLE_TEXT_COLOR, RED_COLOR and so on now match the MinrvaApp constant names. They stay distinct because the MinrvaApp ones are always qualified. The constants must be static so they are ready when these instance fields initialise. A simple test should check that each named constant equals the index it replaces, so no screen changes colour.